The callback implementations in this package and across the codebase still implement the old `Applicable` interface. They should implement `ILcdFunction`, which public callers now use, so everything shares one callback type. Otherwise those callers cannot accept the internal visitors.

LabelPaintOperation is a package-private helper that implements `com.luciad.util.Applicable`. Its class comment describes it as running a label paint on an ObjectLocator. The need comes from the callback type being switched to `com.luciad.util.ILcdFunction` across the codebase. Public signatures such as `BoundsInteractable.applyOnInteract2DBounds` and the ShapeBuilder subclass constructors take the new type. Any visitor still implementing `Applicable` would no longer type-check where it is passed in. I could keep `Applicable` and write adapters around it. A direct swap is simpler and matches how ListCollector, PainterVisitor, TouchSelectFilter and the rest are being handled.

For this file I swap the import and the implements clause. I keep the `applyOn` body as it is, but I still need to check that its signature matches what `ILcdFunction` declares. The class Javadoc still links to `Applicable`. That link probably needs a look once the old type is gone. A test should confirm that label painting through an ObjectLocator still visits each object and returns the same continue or stop result.